Three things in the LASR-backed controller need fixing and pinning down with tests. First, previewing a filtered page of a table's data should return the right rows and leave the LASR server with the same set of tables it had before. Second, a scenario rule using NOT BETWEEN should count only the rows outside the given range. Third, an aggregation window without an anchor should run even when its aggregated columns have no lookback period. Such a window should produce one row per partition, with sums that match the input.

The controller test already covers previewing a page of data. It requests specific columns sorted by AMOUNT and checks the first three values. It also checks scenario statistics for the existing RULES (AMOUNT > 400 gives 10 rows, CHANNEL = WEB gives 13, either gives 19) and the distinct-value counts of an aggregation window. No test sends a whereClause to previewData, none uses the NOT BETWEEN operator, and none in this file runs an aggregation whose output columns lack a lookbackPeriod. Those are the paths I am fixing, so the fixes need tests.

For the filtered preview, my understanding is that the server pages filtered rows through a temporary table of the matching rows. A filtered preview can return correct rows and still leave that temporary table behind, so checking the returned rows is not enough. I need to count the tables on the LASR server before and after the request and assert the two counts are equal. The application exposes no endpoint that would reveal a leftover temporary table. So the test opens a LASRClient directly, using the host and port of the sample table, and reads the length of getTableInfo. A small static helper keeps that readable, and the test file needs the client import. For the request, I ask for AMOUNT with a whereClause of AMOUNT > 400, ordered by AMOUNT, and expect 408.75 as the first value. That checks the filter and the ordering together.

For NOT BETWEEN, I send a single rule to getStatsForScenario. It uses operator id 10, AMOUNT as the numeric operand, 200 as rhsExpression and 400 as operand3Constant, and I expect a count of 23. The count depends on whether the endpoints are included, and 23 is the number of sample rows outside 200 < AMOUNT <= 400. I will state that in a comment beside the assertion so the bound is explicit. The likely fault is in how the condition translates into the LASR where clause, for example dropping the negation or the third operand. That translation code needs a look when I make the fix.

For the aggregation without lookback periods, I save a window of type AGGREGATION and strip lookbackPeriod from every output column. I then put it back through /win and expect the save to succeed. Running it with runWindow should give rowCount 12, which matches the 12 CUST_IDs the existing distinct-value test reports. The summary stats of AMOUNT_SUM should show a sum of 11170.0, which is the total of AMOUNT across all rows. That total shows no rows were lost or double-counted, and it stays the same however the rows are grouped. I am putting this in its own test method so that the mutated window does not disturb the shared fixture used by the other tests.

On the production side, I still need to check three places. The preview service has to drop its temporary table even when the fetch fails. The condition-to-where-clause builder has to handle NOT BETWEEN. The window runner and save validation have to accept a missing lookback period when there is no anchor.

Taken together, the tests fix several behaviours in place: the filtered preview returns its first value and leaves the server's table count unchanged, NOT BETWEEN counts 23 rows, and the aggregation without lookback periods gives 12 rows whose AMOUNT_SUM totals 11170.